Two debug actions on the about/test screen misbehave. The bean-update stress test crashes when page 0 holds fewer than three beans. It should work with however many beans the page has, up to three. The delete-database action always logs success, even when the database file is not removed. The log should report the real outcome so testers can trust it.

The stress-test consumer in AboutTestFragment copies beans out of the list `o` with a fixed loop `i < 3`. When page 0 has fewer than three beans, `o.get(i)` throws, as the Javadoc above it already admits. The fix is to cap the loop at `Math.min(3, o.size())`, so it takes up to three beans and fewer on a short page. Later code that indexes `beans` probably needs a look, because a random pick over an empty list would still fail. An empty page should simply give zero beans. I'll update the Javadoc to describe the new behaviour.

In the db-delete case, `SQLiteDatabase.deleteDatabase` returns a boolean that is currently ignored. "删除数据库成功" is logged after the try/catch no matter what, so even a caught SQLiteException ends with a success line. I'll branch on the return value: debug-log success on true, error-log "删除数据库失败" on false, and keep the catch for the exception path. A test should cover three cases: a one- or two-bean page that no longer throws, a false return that logs the failure message, and a caught exception that produces only the failure line.